Several fields in AppController have names that say nothing about what they actually hold, which makes the app hard to maintain. The field called refreshToken holds the play-game coin reward. appVersion holds the server's time difference offset. avatarUrl holds the minimum coins needed to withdraw. darkModeEnabled records whether an interstitial ad has loaded. buildChannel holds the user's saved game-usage time, and event holds the interstitial game-exit switch. Anyone reading the reward, withdrawal or usage-timer code is misled. The fields and their setters should be named for their real meaning, with no change in behaviour.

AppController is a bag of public String fields that the response listeners fill and the activities read. Several of them are misnamed. UserDataListener stores "reward_coin_play_game" through setRefreshToken, "setting_time_difference_offset" through setAppVersion, and "reward_coin_withdrawal_coin_minimum_req" through setAvatarUrl. SettingsResponseListener puts "admob_setting_interstitial_game_exit_switch" into event, and AdInterstitialListener sets darkModeEnabled to true when an interstitial loads. buildChannel is worse. OneContentLinkCurrencyListener writes a server response into it. The web-view activity then parses it as a Long saved-usage time, compares it against "0" to decide whether to schedule the daily alarm, and overwrites it with the new usage time. Nothing is broken at runtime, but each of these names hides what the value means.

I'll do a pure rename. The new names are playGameCoin, timeDifferenceOffset, withdrawalCoinMinimum, interstitialLoaded, userGameUsage and interstitialGameExitSwitch, and the setters get matching names. I'm deliberately not turning these into private fields with getters, and I'm not regrouping the class. That would touch far more code at once and hide the semantic fix. The field types stay as they are, so userGameUsage and playGameCoin are still Strings parsed at the use site, and I'm not changing that here.

Every reader and writer has to follow. That means UserDataListener, SettingsResponseListener, AdInterstitialListener, OneContentLinkCurrencyListener, ContentRunClickListener (which forwards the offset as the "time_difference_offset" extra), WithdrawalResponseListener (which shows the minimum-coin message), and the web-view activity's timer, reward dialog and exit-ad checks. The compiler catches any missed direct field access or setter call. Reflection or string-keyed access would not be caught, so I still need to search the rest of the project for the old names. Some other misleading names, such as onLocaleChanged receiving "reward_coin_publish_game", are out of scope for this change.

Since behaviour must not change, a test should pin down the field mapping. After UserDataListener handles a sample row, playGameCoin, timeDifferenceOffset and withdrawalCoinMinimum must equal the corresponding JSON values. SettingsResponseListener must fill interstitialGameExitSwitch, and the usage-time path must still parse userGameUsage and gate the daily alarm on its value not being "0".